In FilterSetLambda, the two composable bodies declare their receiver, layout policies, alignment and composition-local map with short, opaque type names. A reader cannot tell what these values are, and the code cannot be checked against the real Compose layout and runtime API. The sibling listener and audio UI files are being moved to the standard Compose types at the same time. This file should follow, so it reads and type-checks the same way they do. What each variant draws and how it recomposes must stay exactly as it is today.

Both variants in the `when` follow the same pattern. Each casts `receiver` to `A.u_2` and skips work when `(changed and 0x11) == 16` and the composer allows skipping. Otherwise it builds a modifier, obtains a measure policy, reads `composer.P` and `composer.n()`, materializes the modifier and sets up a node through `C0.j.b`. Variant 0 types its policy from `p0_2.b` as `r0_2`. Variant 1 types its alignment `e0.b_2.z` as `e0.g_2` and its policy from `A.y_2.a` as `A_2`. Both type the local map as `j0_2`. None of these names says what the value is, and the other files in this package are being moved to the real types for the same calls.

I am only replacing the type names, not the calls. The receiver becomes `BoxScope`, both policies become `MeasurePolicy`, the local map becomes `CompositionLocalMap`, and the alignment becomes `Alignment.Horizontal`. That is the type the other files give to the alignment argument of `A.y_2.a`. Two different opaque names, `r0_2` and `A_2`, both become `MeasurePolicy`, which matches how the neighbouring files type the results of `p0_2.b` and `A.y_2.a`. The call sites themselves (`p0_2.b`, `A.y_2.a`, `e0.a_2.d`, `composer.U`/`Y`) stay untouched, so runtime behaviour should not move. Renaming those helpers too would widen the change beyond what the other files are doing right now.

Afterwards the imports of `A.A_2`, `A.r0_2` and `S.j0_2` have no users and can go, while `p0_2` and `S_2` stay. The `BoxScope` cast deserves a look. It only holds if whatever invokes this lambda really passes a box scope. I also want to check that the receiver's members are not used later in these bodies in a way the new type does not offer. A test should pin down that both variants still compile and emit the same layout nodes, and that the 0x11 skip path still calls `composer.O()` unchanged.